When the activity is recreated, for example on rotation, the chord screen forgets the calibrated room noise threshold and stops listening. Tones are no longer detected until the user starts over. After recreation the screen should keep its threshold and go on listening if it was before.

Right now onCreateView in FragmentChord only inflates chord_layout and looks up tvChord and tvTone. The fields threshold and listening live only on the fragment instance. The test shows the fragments survive a recreate, probably because they are restored from the back stack. Even so, the restored FragmentChord starts with default field values, so the threshold measured from the room is lost and nothing restarts listening. I store both values in onSaveInstanceState. When savedInstanceState is not null, onCreateView reads threshold back and calls startListening() if listening was saved as true. I keep this in onCreateView rather than redoing the calibration. Running the countdown again would need a quiet room and would bother the user again.

I still need to check that startListening is fine to call this early in the fragment's life. It may touch views or the activity before they are ready. A fragment with no saved state must keep its current path. The test should recreate the activity after calibration, play an A4 tone, and wait until tvTone reads "A4".